The list adapters bind each item model to its layout through a hard-coded numeric data-binding variable ID, such as 30 for the formula answer list. These numbers change whenever the generated binding-variable set shifts, which silently breaks item rendering. Each list should bind by variable name instead, so the binding stays correct across builds.

Right now FormulaAnswerModel builds its itemBinding with ItemBinding.of(30, R.layout.item_formula_answer). That 30 is meant to be the ID of the variable that item_formula_answer declares for its FormulaAnswerItemModel. Data binding assigns those IDs alphabetically across every variable name in the module, so adding or renaming any variable anywhere can renumber them. The item model then ends up bound to the wrong variable, or to none, and the row comes up blank without any compile error. The same pattern repeats across the other list view models, with literals like 35, 36, 46 and 58.

The fix is to import cn.milalia.jj_print.BR and pass BR.formulaItemModel, so the compiler resolves the name. I need to confirm that item_formula_answer declares its variable as formulaItemModel; if it doesn't, the build fails, which is the outcome I want. I'm applying the same change to every ItemBinding.of call that still takes a literal. A check should confirm that each list row still shows its model's data.